The startup tests pin the same routing twice: they check UserInfoActivity once before and once after DRIVER_EXIST is stored as "false". The birthdate screen also no longer needs to save that flag. The wanted suite checks each startup route once and does not depend on the flag being written.

StartTest has two tests. The first, aCleanStartShowsTheLogin, checks that a bare start lands on LoginActivity. The second logs in with a saved token and no driver flag, expects UserInfoActivity, then stores DRIVER_EXIST as "false" and expects UserInfoActivity again, then stores "true" and expects UserIdentityActivity. A missing flag and "false" both lead to UserInfoActivity, so the "false" step adds nothing. BirthDayActivity is also about to stop persisting DRIVER_EXIST, so a test that mimics that write would describe behaviour the app no longer has.

I'll drop the redundant "false" step and keep the missing-flag case and the "true" case. I'll also drop the clean-start-to-login test. Reaching the login screen is probably covered by the reworked account-deletion test in MainTest, which ends the session on login, but that still needs a check. The LoginActivity import goes with it. RegistrationTest must stop asserting the stored "false" value and keep asserting that a restart routes to UserInfoActivity.